The gallery grid in MediaListView has no way to receive the paged media items that the gallery view model now produces for the folder being shown. The grid needs to accept that paged data from its host so that photos actually show up. The resource imports also need to point at the app's generated R classes so the view compiles.

Right now MediaListView sets up its RecyclerView with the adapter and turns off item animations. Beyond that it only exposes a selection listener. Nothing outside the view can push content into the adapter. The view model exposes mediaItems as a Flow of PagingData of MediaListItemViewState, cached in viewModelScope and combined with the selection state. So the host fragment needs a way to hand each emission to the grid. MediaListAdapter is probably a paging adapter, so the simplest bridge is a method that takes a Lifecycle and a PagingData and forwards both to adapter.submitData(lifecycle, pagingData). I prefer that to the suspending overload because that one would tie the view to coroutine scopes. The Lifecycle variant keeps the view free of coroutines, and paging cancels the previous submission on its own when a new one arrives.

The layout and id imports also have to become aliases of the app's R.layout and R.id. The sibling views are being switched the same way, and the old galleryres and app.ids imports need to go. A test should check that a submitted page fills the grid. It should also check that a newer submission, for example after a change of folder or selection, replaces the earlier one.